The order-feedback test fills in the problem type by writing the label straight into the problem-type text view, skipping the drop-down a user actually picks from. A broken drop-down would therefore go unnoticed. The test should choose "other" the way a user does, through the problem-type picker, and confirm that the chosen label then appears in the field before the form is sent.

Right now the test calls setText(R.string.other) on tv_problem_type and then fills in the content and email and taps iv_submit. That proves the submit path works once the field has text, but it never opens the picker. So it says nothing about whether tapping layout_problem_type shows the list, or whether choosing an entry writes the right label back. The screen probably selects the type through a PopupWindow holding a ListView with the id list_item. I want the test to go through that path rather than write into the view directly, since writing into the view is exactly what hides a regression.

My plan is to click layout_problem_type and take the newest popup from the application's shadow with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I then find list_item in its content view and call performItemClick at position 4, which I believe is "other" in the type list. It is worth checking that the order of that list still puts "other" at index 4. Passing null as the view should be fine if the item listener only reads the position. After that I assert that tv_problem_type shows getString(R.string.other), and the rest of the submit flow stays as it is. The class comment also needs to say that the type is picked from the drop-down.